The JLPT type selection screen shows no usable content. Its list item still uses a layout borrowed from the survey category screen, and the screen loads an empty list. It should show the JLPT entry cards (question bank, past papers, mock bank, exam results) in a layout made for this screen.

Right now `JLPTTypeSelectRcvAdapter` inflates `adapter_your_select_survey_category`, a layout meant for the survey category picker. `convert` fills `tv_title` from the item's "title" and expects "icon" to be an Int drawable id. Even with correct data, the rows would look like survey categories. Today there is no data at all, because the activity's loader emits an empty `ArrayList`. I am pointing the adapter at a dedicated `layout_jlpt_type_list` instead of restyling the shared survey layout, which would affect that other screen. The new layout must keep every view id that `convert` looks up, at least `tv_title` and the icon view. I still need to check each id against the body of `convert`.

On the activity side, the loader has to emit the four local cards. Each card carries a Map with "id", "title", "smallTitle", "icon" (an `R.mipmap` id) and "color". The fourth card, "考试成绩", uses the "敬请期待" small title. `RecordListListener.onRecordsLoaded` now takes non-null String keys. The activity casts the data to `MutableList<MutableMap<String, Any>>` for both the first `JLPTTypeSelectRcvAdapter` build and `setList`. That cast is unchecked, so every value has to be non-null, and the cards meet that. A test should check that four rows render, each with its title, icon and background colour, and that the fourth shows the coming-soon subtitle.